The measuring screens wire the navigation bar's four buttons (next and previous point, previous and next round) through differently named setters. The other button bars work the same way. We want to set the navigation buttons by their position, as the other bars will, so every screen wires all its bars alike.

NavButtonsController exposes one named setter per button: setNextClickListener, setPreClickListener, setPreSurveyTimeClickListener and setNextSurveyTimeClickListener. Each returns the controller so calls chain. A screen wiring several bars has to know each bar's vocabulary. I'm giving the ATR and laser holders first-to-fourth setters too. The navigation bar needs the same four, so the screens can treat every bar the same way.

I keep the named setters and add thin delegating methods that return their result, so chaining still works and existing callers stay untouched. Renaming the named setters would break those callers. The order is the trap. The order is next point, previous point, then previous round, next round. So the second slot is the previous point, and the rounds run previous before next. I document this in a comment so nobody assumes next always comes first. A test should check that each positional setter reaches the intended button and returns the same controller instance. The fragments that wire these bars still need a look to use the new setters.